The test comments in MagicJobsTest still carry the "L6" job code: in the class description, and as a prefix on the in-app message tests and the log-in test. Anyone reading them without the job list cannot tell what "L6" means. Each comment should say in plain words what it covers, matching the other job tests, which are being cleared of their codes too.

Today the class Javadoc of MagicJobsTest describes the magic buttons and in-app messages as "(job L6)". The comment on inAppMessageButtonOpensItsRoute begins with "L6:", and so does the comment on inAppMessageWithAColourlessButtonStillShows. The Javadoc of the log-in test opens with "L6 with a log-in:". These codes point to a job list that a reader of the tests does not have. The companion test classes (HomeJobsTest, FeedItemJobsTest, ProductJobsTest, RateJobsTest and the shared-steps and rules classes) are dropping their B, L and O codes in the same pass, so this file should follow.

I am only editing comments. No test name, assertion or setup changes. I drop "(job L6)" from the class description and strip the "L6:" prefixes, capitalising the sentence that follows. I could simply delete "L6 with a log-in", but that leaves the log-in test's sentence without a subject, so it becomes "A magic button with a log-in:". This keeps its meaning: a brand's profile button first opens the brand's log-in page. The edits change no behaviour, so no new test is needed. The only check is that the file still compiles and the same tests still run.